Replies from the POSLink callback side (acks, aborts, state messages) are delivered by calling the remote's handler directly instead of being posted to its looper. That means a remote Handler built with a callback never gets the reply, and the remote's code runs re-entrantly on the helper's stack. Replies should reach the remote asynchronously, like real IPC, and the example and tests should still pass.

Today CallbackHelper answers the ack and abort cases with handler.handleMessage(...) on msg.getTarget(). MessageSender does the same in send, sendCancel and the image send. handleMessage only runs a subclass override. A Handler built with a Handler.Callback, as a real remote would usually be, silently drops the message. Even when it does work, the reply runs synchronously inside the caller, which no messenger-based remote does. Switching these calls to sendMessage enqueues the reply on the handler's looper. Dispatch then goes through the normal path, so both subclass overrides and callbacks are honored. I'm not wrapping the handler or special-casing callbacks, because posting is simply the correct Handler contract.

The cost is that replies no longer arrive before ask or connect returns. Under Robolectric they sit on the main looper until it is idled. So this example needs to idle the main looper after connect, after each ask in the A50 sequence, and after stepSuccess before printing remote.received. The tests need the same treatment before each assertion on received. A new test should build a Handler on the main looper with a callback, feed an EXP_DATE input request through handleAIDLCallback, answer with handleInputExpiry, idle, and assert that exactly one reply arrives with value "1230".